Loading an agent's temporarily saved rooms as a paged list does not fit the rest of the registration load flow. The temp-list paging source emits its own temp-item type, while the repository and the view model side work with the shared zentetra entity. It also calls the list mapper through an injected instance. The temporary list should page out the same entity type as the registered-room list, so that a room saved temporarily shows up, with its full address, when an agent starts a new registration.

Right now RegisterRoomTempListPagingSource is a PagingSource keyed by Int that yields RegisterZenteTraTempItem. load() asks getRegisterZenteTraTempList for a 1-based page, using params.loadSize and sortKey. It sets nextKey only when hasMore is exactly true, turns a null result into an empty page, and maps the rows with listMapper.convertRoomBuildings. The consumers now expect RegisterZenteTraEntity. The sibling RegisterRoomListPagingSource is moving to that type as well, so the temp source has to follow or the two lists will not share a Pager type.

I switch the import and every generic parameter to RegisterZenteTraEntity: the class itself, getRefreshKey's PagingState and load's LoadResult. The mapping call goes through RoomFormUtils.convertRoomBuildings, reached via the class name and not via the listMapper instance. RoomFormUtils is being reduced to a plain class that keeps a companion object. I still need to confirm that convertRoomBuildings is reachable that way and returns entities. I keep the listMapper constructor parameter so the existing call sites still compile. I also change the API call to positional arguments, matching the sibling source. That means I have to check that the order in getRegisterZenteTraTempList is page, size, order type. Otherwise the size and page values get silently swapped.

The paging behaviour stays the same. prevKey stays null, the refresh key is nextKey minus one, and exceptions are still caught. A test should save one temp room, then refresh-load the temp source with no key and a load size of 20. It should check that the single entity's address reads as the joined jibun, dong and ho, and that nextKey is null when hasMore is not true.